The web detail screen is harder to read than it should be. The field that holds the scenario from the launching intent is called `scenario3`. The adjusted progress value has an unclear name. Android version checks compare against bare numbers like 11, 17 and 23 instead of the named SDK levels. One place spells out `android.content.Intent` in full. I want these cleaned up so the code explains itself, consistent with the same tidy-up in the other webview classes. Behaviour must stay exactly the same: the same API gates, progress handling and read-time and percent reporting.

Today `NewsWebViewDetailActivity` reads the `":scenario"` parcelable extra into a private field named `scenario3`. That field is then used in three places: the null guard in the pause path before `reportDetailStats()` runs, the call to `LocalServiceSdk.startReportDetailPercent`, and the three `DetailReporter.reportReadTime` overloads inside `reportDetailStats()`. The trailing digit says nothing about what the field is. A reader has to trace it back to the intent to learn that it is the scenario this detail page was opened under. I will rename it `detailScenario` and update every one of those uses. The field is private, so the rename should stay inside this class. I still need to check that nothing reaches it by reflection or saved state, though that seems unlikely.

In the progress handler, the result of `adjustProgress(progress, 100)` is stored in a local named `comdat`. That name is unclear. The nearby comment already explains the 1.1 scaling and that 100 is reached once raw progress is 91 or more, so the local only needs a name that says it is the scaled value. `adjusted` does that. The checks stay the same: `>= 0` to update the bar, and `>= 100` to post message 0 to `uiHandler` after 100 ms.

The version checks use raw integers. I will replace each with the matching `Build.VERSION_CODES` constant: `JELLY_BEAN_MR1` for 17 around the file-URL access setters, `HONEYCOMB` for 11 around `setDisplayZoomControls`, and `M` for 23 in `shareText`. Named constants are the idiom the code already uses elsewhere, for example the existing `Build.VERSION_CODES.JELLY_BEAN` check in `WebViewPreparer`. This is better than adding comments next to magic numbers, which can drift from the values. The fully qualified `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`. The same method already uses `Intent.EXTRA_SUBJECT` unqualified, so the import is already there.

The main risk is changing a bound by accident. Each comparison operator has to stay as it is: `>=` stays `>=` and `<` stays `<`. Only the literal is swapped for a constant with the same value. The same care applies to the related edits in other classes. In `WebViewPreparer`, `> 16` becomes `> JELLY_BEAN`, not `>=`. `>= 19` becomes `KITKAT`, and `0xff000000` becomes `Color.BLACK`. In `MyWebViewClient`, `== 18` becomes `JELLY_BEAN_MR2`. `DetailWebview` also needs a new `android.graphics.Color` import for its `Color.BLACK` use. Elsewhere the same idea covers parameter and local names: `str` becomes `text` in `FreshTopView.setToastText`, and `mContext` becomes `context` in `prepareWebView`.

I am not changing any logic. The empty body under the API 18 check in `MyWebViewClient` stays as it is. The reporting branches on `fromType` 4 and 56 and on non-empty `channelId` and `sourceTag` keep their order and arguments. The only difference is the name of the scenario variable passed in.

Since nothing is meant to change at runtime, the main check is that everything compiles and no old name is left. A useful test would confirm that the scenario from the `":scenario"` extra still reaches `reportReadTime` and `startReportDetailPercent` on pause. It should also confirm that raw progress of 91 still fills the bar and schedules the hide message while 90 does not. For the share intent, a test should check that `FLAG_ACTIVITY_NO_HISTORY` is set only below API 23.